Importing resources into the catalog tree reads the uploaded file's contents twice: once to parse the items and again to run the import. For a large upload this is wasteful, and it depends on the upload returning the same bytes on both reads. The contents should be read once and used for both steps.

In importResources, the uploaded FileItem is read with file.get() and wrapped in a ByteArrayInputStream so that imports.parse can list the ImportResourceItems. The method then builds pathMap from parentPath, subject and the depth limit. After that it calls file.get() a second time to get a fresh stream for imports.importResources. Depending on how the FileItem stores its contents, each get() may load the whole upload from memory or disk again. It is also not certain that both reads give the same bytes. The items parsed and the items imported should come from the exact same data.

The fix is to call file.get() once, keep the byte array in a local variable, and open a new ByteArrayInputStream over that array for each step. A single stream cannot be reused because parse consumes it. A fresh stream over the shared array is cheap and starts at position zero. The logging still uses file.getName(), which is unchanged. A test should upload a file, then check that the resource count in the returned message matches pathMap and that file.get() is called only once.